Several toasts in ViewPagerItemView pass a bare 0 as the duration. The "install a browser" message, the "shortcut already exists" message and the "cannot create shortcut" message all do this. Readers have to know that 0 means a short toast. The code should name the intended duration so it reads clearly and matches the rest of the app.

Three Toast.makeText calls in ViewPagerItemView pass the literal 0 as the duration. One is in the browser-launch catch block, one is in the branch that runs when a shortcut already exists, and one is in the catch that reports a failed shortcut query. 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is only readability: a magic number hides intent, and lint tools tend to flag it. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour identical, which a switch to LENGTH_LONG would not.

The same cleanup goes into LookForwardActivity, ReportPostionActivity and SettingActivity. In SettingActivity, a comment that only existed to explain that 0 means LENGTH_SHORT becomes unnecessary. TaffActivity gets the matching treatment: MODE_PRIVATE for getSharedPreferences and a named PixelFormat value for the window format. The messages, surrounding logic and exception handling stay the same. There is nothing useful to unit-test because the constant's value is unchanged. A quick manual check that each toast still appears for a short time is enough.